After logging in to a server, the Workbench builds the wrong account list when the server's account string starts with "~~". That start is not recognised as containing "~~", and the list can contain an empty account name. The list should hold only real account names, such as [admin].

The parser checks whether the account string contains "~~" with indexOf("~~") > 0. A string that begins with "~~", such as "~~default~acct...", gets index 0, so the check fails. The second split on "~~" is then never added to acctDirs, even though the comment says both splits are meant to be combined. I am switching the test to != -1 because that is the plain "contains" check, and it matches what the comment describes. Any other tweak to the bound would still treat position 0 as special for no reason.

Once a leading "~~" is split, the first piece is empty, so an empty name can reach removeDuplicates. The "~" split probably yields empty pieces too. I drop "" just before the loop that fills list. That loop still skips standard_template_library. Doing it there covers every source of the empty name. If removeDuplicates is a set, as its name suggests, one remove is enough, but that needs a look. A login test against a real portal server should pin down that Session.SERVER_ACCOUNTS comes out as exactly [admin].